The worksheet field helper class has a messy import block. Several imports sit above the android group at the very top, in no particular order, cut off from the rest of their packages. ViewGroup, TypeToken, WorksheetTemplateEntity, PreviewUtil, ImageLoader and the logging class L are all affected. The wanted outcome is that every import sits in its package group in the usual order, so the header is easy to read. Nothing should change in behaviour.

Right now the header of this worksheet helper opens with a cluster of imports placed before the rest. They are ViewGroup, L from com.mylibs.assist, ImageLoader, PreviewUtil, WorksheetTemplateEntity and TypeToken. Each is probably a leftover from being added in a hurry. They are disconnected from their siblings, so anyone scanning for what the class depends on has to read the block twice. The same pattern turns up in at least one other worksheet file, the record detail fragment, where JsonArray, JsonObject, EventMultipleLevelRelevanceSelected and MultipleLevelSelectDatasFragment were stacked at the top. I'm tidying both together.

My plan is to move each stray import to its natural neighbour and not to reformat the whole block. ViewGroup goes with the other android.view imports. TypeToken goes right after Gson. WorksheetTemplateEntity goes after WorksheetTemplateControl, and PreviewUtil goes after CountryCodeVM. ImageLoader and L go to the tail group, next to CustomPageData. A full alphabetical re-sort of every import is tempting. But the rest of the block is already loosely ordered, and a wholesale reorder would produce churn that hides anything meaningful. So I keep the existing order of the other lines intact.

The one risk is accidentally dropping or duplicating an import while moving it. Each of the six has to appear exactly once afterwards, and no other line changes. A compile of the module is the real check here, because there is no runtime behaviour to test. No behaviour in the helper methods should change.